The adapter's accessor for its app list is called `getChoose()`. It returns every app entry, not only the chosen ones, so callers like the select-all listener and the node screen tests read as though they work on a filtered selection. The accessor should carry a name that says it returns the full app info list.

`InstallApplicationAdapter.getChoose()` returns `appInfoList` itself, the backing list with no copy and no filter on `isChoose`. The name suggests a selection, so code that counts or indexes into it is easy to misread. One example is the test that asserts exactly one entry has a given `packageName` and then maps a child adapter position back to an entry. `SelectAllClickListener` also sets `selectedCount` and `chooseCount` from its size, which only makes sense if it is the whole list. I'm renaming it to `getAppInfoList()`. I'm not adding a real filtered accessor, because every caller wants the full list, and that would change behaviour.

This is a pure rename. The method still returns the same mutable backing list, so mutations like setting `isChoose` in the listener keep working. I need to update every call site: the listener's select and deselect branches, the Gson serialization, and the `NodeScreensTest` picker checks. Other callers probably exist, so I still need a project-wide search. The existing test already pins down the behaviour: one entry for the given package, and a row click stores the package in `ServiceStore`.